The setting screen's view setup still wraps several findViewById calls in explicit casts to LinearLayout or TextView, which is noisy and inconsistent with neighbouring lookups that have no casts. The share-app intent also sets its flags with a bare hex number, so readers can't tell what behaviour is intended. Tidy both so the code reads clearly, without changing behaviour.

In initViews, adsLayout, buyLayout, commentText, protipsText and removeAdButton are assigned through casts such as (LinearLayout) or (TextView), while adsLine, protipsLine, settingLabel and removeAdLayout get plain findViewById results. Since findViewById is generic and infers its return type from the assignment target, the casts do nothing. I'll drop them so all lookups look alike. The comment saying showExitAd must follow the adsLayout and adsLine lookups still holds, so the call order stays as it is. The field types don't change, so the inferred types match what the casts gave before. The generic form probably depends on the project's compile SDK and support library being new enough. I'll confirm that builds, because other code may rely on it too.

In the share branch, shareApp.setFlags(0x10000000) is a magic number. That value is Intent.FLAG_ACTIVITY_NEW_TASK, so I'll use the named constant. It is the same bit, so startActivity behaves exactly as before. I'm keeping setFlags rather than switching to addFlags, because setFlags replaces any flags already set and I don't want to alter semantics in a cleanup. No other files need changes. A test needs little more than a successful build and the screen opening without a ClassCastException. Optionally, it could check that the share intent's flags still equal FLAG_ACTIVITY_NEW_TASK.